The calendar's day cells and the small state indicators have no composables to draw with. The number under a day and the default day badge never appear, and the on/off indicator shows nothing. These entry points should render so the screens build and display.

ComposeSwitchLambda picks what to draw under a calendar day by kind, and ComposableDispatcher picks a state indicator by kind. In AdScreens, the targets for switch kind 5, the switch default and dispatcher kind 0 probably do not exist yet. So those calls have nothing to land on. The badge work already exists in ui.DayBadge, which takes a modifier and an int. For kind 5 and the default, I forward the modifier and value to it unchanged rather than write a second badge that could drift. AppHelpers does the same for its badge kind.

The toggle for dispatcher kind 0 has no existing drawing anywhere. I render the boolean as a material3 Switch with onCheckedChange null, so it only displays the state. I mark that choice as a guess in its comment. The sibling kinds are a RadioButton in AdsHelper and a Checkbox in b_2, and they follow the same display-only pattern. A test should check that kind 5 and the default draw the same thing ui.DayBadge draws for the same modifier and value. It should also check that the toggle follows the boolean it is given.